The loading spinner's dot animations keep running forever. Each call that starts them creates fresh infinite animators without stopping the old ones. So after a re-layout or restart, several sets run at once, and they keep updating the view after it leaves the screen. The animation should run as one set only while the view is attached, and resume when it is reattached.

Today `startAnimations` builds one `ValueAnimator` per dot, from 0 to 360 with a repeat count of -1, and starts it. It keeps no reference to any of them. It is called from the size/setup path after `createDots`, so each call adds another set of endless animators on top of whatever is already running. Nothing ever stops them. Detaching the view leaves them calling `invalidate()` and writing into `rotations`. That wastes work and probably keeps the view reachable through the update listeners.

I'll keep the animators in an array sized `DOT_COUNT` and add a cancel routine that stops and clears each slot. `startAnimations` calls it first, so a restart never stacks. `onDetachedFromWindow` cancels before calling super. `onAttachedToWindow` restarts, but only when `dots` is non-null: before the first size pass there are no dots to animate, and that pass will start the animators itself. A test should pin down that repeated starts leave exactly `DOT_COUNT` animators running, that detaching leaves none, and that reattaching a sized view brings them back.